The settings screen looks up every label, title, description and section header through bare numeric resource IDs such as 2131690016. Nobody can tell which text a given call shows without looking the number up. The numbers are also fragile: once resources are regenerated or reordered they can quietly point at the wrong string, or at nothing. I want every string lookup on this screen, including the explanatory comments, to refer to resources by name, so the code can be read and checked. What appears on screen today must stay exactly the same.

Every branch of SettingsScreen passes a literal integer to a.a_2.D together with the composer. The backup mode uses this for its title, description, four action items, the danger-zone header and the clear item. The notifications mode uses it for its title, description and three section headers. The main list uses it for seven item labels. The history/data mode uses it for its two icon headers, two switch labels, the day-count format passed through a.a_2.E, and the import and export items. Several comments also quote these numbers, for example when they note that the title and the section header read the same value.

The root problem is that these integers are assigned at build time by the resource tooling. They are not stable identifiers. The compiler cannot check that a literal still refers to a string, let alone the intended one. A reader also cannot tell 2131690013 from 2131690012 without opening the resource table. The fix is to import the app's generated R class and use the named R.string constants. Those constants are regenerated together with the resources, so they always match and are checked at compile time.

I could add a local table of named int constants in this file instead. That would only move the magic numbers somewhere else, and they would still go stale. The generated class is already the project's source of truth, so pointing at it is both simpler and more correct.

The mapping has to be exact, because the goal is no visible change. Repeated numbers need particular care. 2131690016 appears twice in the backup branch and must become R.string.backup_title both times. 2131689961 is the notifications title and also the sixth main-list item, so both become R.string.settings_notifications. 2131689959 becomes R.string.layout_and_display, and the layout settings content uses that same name, which agrees with the number being shared. The day-count lookup uses a.a_2.E with an Integer argument. It keeps its argument array and becomes R.string.history_days, which should probably still contain a format placeholder. I need to check each chosen name against the strings resource file so the text is identical. I also need to rewrite the comments that quote numbers so they name the same resources, or they will describe values that no longer appear anywhere.

The same clean-up applies beyond this file. SectionItemContent, FeedItemContent and LayoutSettingsContent need the same import and the same swap, including the plurals lookup passed to getQuantityString. Other screens probably still hold literal IDs and need a look. Every file that gains R references needs the com.dalbetix.reader.R import, or the code will not compile.

A test should cover the renamed lookups. It can render each mode of the settings screen and compare the displayed texts with what Resources.getString returns for the named resources. The two shared lookups should resolve to the same string in both places. The history day labels should still format the day numbers into the text. Beyond that, a successful build is already a meaningful check, because a wrong or missing name now fails at compile time instead of at runtime.